The XML vector decoder no longer compiles against the current project. It still uses old helper packages: the `AppContext` accessors under their former names (`getAppResources`, `getAppContext`), the time/log utility from its old location, and a separate drawable-loader support class that is being retired. It also reads drawable state and the empty image size through unclear short field names. The decoder should build and behave as before against the current `AppContext`, the relocated logging utility, standard AndroidX drawable loading, and the clearly named drawable-state and image-size members. Vector resources, and the broken-file fallback, should keep loading as they do today.

Right now `XmlDrawableDecoder` takes its static `density` from `AppContext.getAppResources()`. When it fixes broken resource links, it resolves identifiers through `getAppResources().getIdentifier(...)` with `getAppContext().getPackageName()`. It loads drawables via `DrawableLoader.resourceLoader.load(ImageSource.defaultThemeContext, id)`, logs through `TimeUtils2.log`, and reads `state.a` and `ImageSize.g`. These names all come from the older core package layout. The surrounding decoder code now imports `app.core.AppContext` and `app.media.util2.TimeUtils2`. The new `Decoder` base calls `AppContext.getResources()` and `AppContext.getContext()`, and `NullDecoder` returns `ImageSize.EMPTY`. This file is the one still pointing at the old names, so it stops compiling.

Most of the fix is renaming. I switch the imports to `app.core.AppContext` and `app.media.util2.TimeUtils2`. I use `getResources()` and `getContext()` in the three places that resolve density and identifiers. The log call becomes `TimeUtils2.logValues` with the same tag and message. The empty-size return becomes `ImageSize.EMPTY`, the name the other decoders already use. The drawable state array becomes `state.states`. I should check that the state holder really exposes a field named `states` holding the same `int[]` as before. If it does, `setState` gets the same data.

Loading the drawable is the one place with a real choice. I could restore `DrawableLoader` somewhere, or write a small helper of my own. I'd rather use `AppCompatResources.getDrawable(context, id)`, since AndroidX already ships it. It handles vector drawables on older platforms and takes the same context-plus-id arguments, so each call site keeps its shape. The file already imports `VectorDrawableCompat`, so pulling in appcompat here is not a new kind of dependency. I still need to confirm appcompat is on this module's classpath.

I need to keep the retry logic exactly as it is. The first load sits inside a broad `catch (Exception e)`. On failure it registers the referenced item drawables through `tryToFixVectorDrawableResourceLink(getResources().getXml(resourceId))` and tries once more. On the retry, only `Resources.NotFoundException` falls back to `R.drawable.imgly_broken_or_missing_file`; any other exception propagates. `AppCompatResources.getDrawable` reports a missing resource as `NotFoundException`, so the fallback path should still trigger. It can also return null instead of throwing. The old loader's null behaviour isn't something I can rely on, so I'll check whether later code in the decoder, such as the size path that calls `setState` and `getIntrinsicWidth`, already handles a null drawable.

One thing that stays the same is the context. `ImageSource.defaultThemeContext` is still passed, so theme attribute resolution inside vectors should work the same. The identifier lookup also keeps its two steps: first the value with its first character dropped, then the raw value when the result is 0.

For tests, I'd load a well-formed vector resource and check that `decodeSize` returns its intrinsic dimensions after the state is set to `state_enabled`. I'd load an id that doesn't exist and check that the broken-file drawable comes back. I'd also cover the path that returns `ImageSize.EMPTY` and confirm it equals the constant `NullDecoder` uses. Finally, a vector whose item drawables are referenced only through the XML should still render after the link-fix retry.